When the config has no ad section, requesting or checking an ad zone crashes instead of reporting that no zone is available. Separately, a cached ad is handed out even after it has expired, so users can be shown stale ads that may fail. An expired cached ad should be loaded again.

Today the ad request path calls configManager.getConfig().getAdConfig().getIntervalMap() in one chain. A config that carries no ad section, such as a fresh GeneralResponse pushed by the server, makes getAdConfig() return null, and that chain throws. I hold the AdConfigResponse in a local and treat a null one as having no interval map. Whether the code further down then reports the zone as unavailable still needs a look. The test should swap in a config without ads and assert that isZoneAvailable returns false. It should restore the original config in a finally block.

Further down, any entry in loadedAds is returned through onRequestFilled without checking it. I add an isExpired() check to the cache hit so an expired instance falls through to a fresh load. I don't evict it explicitly, so I should confirm the new load overwrites the map entry. The test should advance the clock past the ad lifetime and assert that a different instance arrives and that it is not expired.